A local variable in UIFBuilder's exception-handler setup is misspelled "handlderClass". The same sweep covers a misspelled "aletHeaderID" parameter of setMessageHeadID across the format generators and FormatBuilder. The names should read correctly so the code is easier to search and maintain. No behaviour should change.

In UIFBuilder, when an exception handler node exists, the code asks the UIF EditorProfile for the element class of "exceptionHandler". It stores that in a local called handlderClass, which is a typo, and then writes it into the handler's "class" attribute. I am renaming the local to handlerClass and updating its one use in setAttrValue. It is a method-local variable, so nothing outside the block can refer to it. The exceptionView lookup and the loop over child nodes stay as they are.

Alongside this, the setMessageHeadID parameter "aletHeaderID" becomes "headerID" in FormatBuilder and in each FormatGenerator implementation, along with the assignments that use it. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The interface's own declaration probably deserves a look for consistency. No new test is needed beyond confirming everything compiles and existing behaviour holds.